The duplicate-contact pass in the app loader still lets contacts with no phone number into its per-contact handling, even though they can never match anything. They should be left out of that pass entirely, so only contacts that actually have a number are considered when grouping duplicates.

Right now the outer loop over contacts only skips index i when team[i] is already marked. A contact with an empty phoneNumber still enters the body. The inner loop never matches it, because the emptiness check sits inside the per-j condition. So flag stays 0, and the contact falls through to whatever the outer body does after the inner loop. That is probably where it gets added to an output list or treated as a unique entry. Checking emptiness once per pair is also wasteful, since it is a property of i alone.

I'll move the empty check up into the outer skip, next to the team[i] test, and drop it from the inner comparison. Matching for non-empty contacts stays the same. An empty j can only equal an empty i, and empty i values are now skipped before the inner loop. Empty contacts keep team at -1. I still need to check how later code reads team and flag, so that a skipped contact is not misread. A null phoneNumber would still throw, as it already does. A test should mix empty-number contacts with real duplicates and confirm the empty ones no longer come out of this pass, while duplicates are still grouped as before.